Two route browser tests in MapTest each repeat the same fourteen-line prelude. The prelude goes from the start screen to the route planner, sets a pedestrian route between two fixed places, fires the plan key, then waits for the browser's first page and map. GuidanceTest copies the demo-drive-on-in-settings sequence from RouteTest in the same way. Because of this duplication, any tweak to the setup (a timeout, a key, the coordinates) has to be made in several places, and the copies drift. The tests should share one setup per scenario and keep exactly the same behaviour and assertions.

Right now routeBrowserStepsThroughAPedestrianRoutesManeuversInOrder and routeBrowsersItineraryListsThePedestrianRoutesDirections each open the same way. Each calls controller.showStartScreen and waits for screen 100, sets session.routeType to 2, navigates to 300 and waits for the planner. Each then sets startPoint and endPoint to place(32080000, 34780000) and place(32090000, 34800000), sleeps 300 ms, fires "** 169 out of range" and waits for screen 500. Last, each polls up to 100 times at 100 ms until listHandler.pageCount is no longer negative and its map is non-null. Only after that do they diverge: one checks the pages and maneuvers, the other opens the itinerary through menu item 5. The duplication is pure copy-paste, so there is nothing to reconcile between the two copies.

I'll move that prelude into a static helper in MapTest that takes the AppController and returns the ListHandler browser. Returning the browser keeps each test's later use of browser.pageCount, browser.directions and the rest unchanged. I'm making it static and package-visible rather than a @Before method. Only these two tests need it, and other tests in the class start from different screens, so a @Before would force the setup on everything. Keeping the asserts inside the helper preserves the "route planner" and "route browser" failure messages. The helper has to declare throws Exception for the sleeps.

The same problem exists between RouteTest and GuidanceTest. GuidanceTest's d_demoDriveSetInSettingsGuidesAlongTheRoute duplicates RouteTest's settings sequence: getHandler(5) cast to AvoidOptions, navigate to 5, setAvoidTraffic(true), fire "** 157 out of range", then poll up to 50 times until gpsSource is a NavigationController. I'll extract that into a static RouteTest.demoDriveOn(controller) and have GuidanceTest call it. RouteTest's own test currently asserts AppSettings.keepScreenOn in the middle of that sequence, before the poll. That assertion is specific to that test, so it moves out of the helper and runs after the call. This slightly reorders it relative to the GPS wait. Since the save key has already fired by then, keepScreenOn should already hold, but it's the one behavioural shift worth watching. GuidanceTest referenced session.gpsSource directly, and the helper uses controller.session.gpsSource. These are probably the same object, but it's worth confirming.

No new tests are needed. The check is that all four affected tests still pass unchanged, with the same timeouts and the same assertions in the same order (apart from the keepScreenOn move noted above).